When the settings screen is opened from the menu, it gets the user's current avatar and signature but not their check-identity day. Settings therefore can't show or keep the user's real value. The menu should pass the current check-identity day along with the other current values.

MenuActivity builds the settings intent from the profile response. It reads the avatar as an integer, skips one field, and reads the signature, then stops. The check-identity day comes later in that same response, after a run of integer fields and a counted list, so settings never receives it. I'll keep reading after the signature: skip six integer fields, then read a count and skip that many integers, then read the day and put it in as SETTINGS_CURRENT_CHECK_IDENTITY_DAY. Skipping by the stated count, not a fixed number, keeps the read in step when the list is empty or long. The field order is inferred, so the server-side serialization still needs a look to confirm it.

In MenuTest I set alice's checkDay to 4. The test then asserts that the settings intent carries 4 for the new extra. The default is 0, so 4 shows the value was really read. The avatar and signature assertions stay as they are, which checks that the earlier reads are not disturbed.